On the credits detail screen, a failed query to the server leaves the loading indicator running and tells the user nothing. When the request fails, the loading indicator should close and the user should see a short message saying the query failed and to try again.

In ActivityCreditsDetail, the response handler's onFailure override is empty. Loading is probably started with LoadingUtil before the request goes out and stopped on the success path, so when the request fails nothing stops it. The screen then sits on a spinner with no feedback, and the user can't tell the query failed or that retrying might help.

I'll have onFailure call LoadingUtil.stopLoading() and then show a short toast through the project's CommonToast.shortToast, with the activity as context and the text "查询失败,请重试". That means adding the CommonToast import. I'll use the shared toast helper instead of raw Toast so it matches the rest of the app. A test should fail the request and check two things: the loading indicator is gone, and the toast appears exactly once. It should also confirm that the success path still behaves as before.